In FoldingView's touch handling, the ACTION_MOVE case has an if/else on whether the finger is past the middle of the screen, but both branches compute the x offset the same way. This is needless duplication that misleads readers into expecting side-specific behaviour. Simplify it while keeping drag behaviour exactly as it is.

On ACTION_MOVE, onTouch checks whether event.getRawX() is greater than screenWidth / 2f. Both branches then set layoutParams.x to screenWidth minus the raw x minus half of floatView's measured width. The explanatory comment sits only in the first branch. The condition therefore has no effect, and a reader may go looking for a left/right difference that does not exist. Later the code probably snaps the view to the nearest edge on release, and that work could be confused with this check.

I am collapsing it to a single assignment and keeping the comment with its worked example (1080 − 900 − 60 = 120). I am not adding real side-specific logic, because the task is to preserve behaviour. The y calculation and the jitter snap-back that follows stay as they are. A test should drag across the midpoint and assert that layoutParams.x follows the same formula on both sides.